The document picker has two problems. If the screen is recreated, for example after a rotation, the loading indicator never goes away and the pages never fill with files. Also, tapping the confirm button copies every selected file on the main thread, so the UI freezes while large files copy, and the button can be tapped again during that time. After recreation the picker should finish loading just as it does on first launch. Confirming should copy files in the background without blocking the UI, and a second tap should not start another import.

On every setup, the page-building code creates a new SelectFileFragment for each tab. There are seven tabs for one document type, four for type 24, and one for any other type. It calls setFileCallBack on each new fragment and stores the first in firstFileFragment, which loadData calls once the scan finishes. After recreation, the fragment manager has already restored the earlier page fragments, and the pager probably shows those instead of my fresh instances. That means the callback and the firstFileFragment reference point at fragments that are never attached, the restored pages never hear that loading is done, and ll_loading stays visible. My fix is to look up each page in supportFragmentManager under the tag "f$i" (or "f0" for the single page) before creating one. I am relying on the pager adapter registering its fragments under that tag, which I think holds because item ids equal positions here, but I still need to confirm it. If a restored fragment is found, I reuse it and rewire its callback, and I create a new one only when the lookup fails.

On confirm, the handler iterates sharedViewModel.selectedData and calls FileScanUtils.copyFileWithIncrementalName for each entry inline. That call is disk I/O on the main thread. I want to snapshot the selected paths into a list first and do all the copies together inside withContext(Dispatchers.IO), in a coroutine that starts on Dispatchers.Main. The Realm bookkeeping then runs back on the main thread over the copied paths: the max id lookup, the per-file records, and the scanFilesMap update. The empty-path check that sets isLargeFile stays as it is, and setResult and finish move into the coroutine after the work is done.

Because the work is now asynchronous, a second tap could start a second import. The handler already returns early when tvSure.alpha is not 1f, so setting alpha to 0.5f before launching is enough to block repeat taps without adding new state. Taking the list snapshot before the copies start also means later changes to the selection cannot affect an import that has already started.

For tests, the existing import test has to wait for activity.isFinishing before it checks the copied file, because finishing no longer happens synchronously inside the click. I also want a new test that builds the activity, waits for ll_loading to become GONE, recreates it, and asserts that ll_loading becomes GONE again. That pins down the case where the restored fragments used to be orphaned.